The view state that replays commands for the Rafiki view uses names that misdescribe the data it carries. The reset-password command calls its arguments an email and a code, and stores the code as "attempts", but the values are really a title and a message resource id. The token-expired command labels its strings "token" and "reason" when they are a title and a message. Readers are misled, and the comments paper over the mismatch. The parameters, fields and comments should describe what the values actually are. Runtime behaviour must stay exactly the same.

Right now `showResetPassword(String email, int code)` builds a `ShowResetPasswordCommand` whose public fields are `email` and `attempts`. It passes both values unchanged to every attached view and back through `apply`. A comment has to explain that "code" ends up in "attempts", which shows how poorly the names fit. `OnTokenExpiredCommand` declares `logout`, `reason` and `token`, but its constructor takes (logout, token, reason), and `apply` calls `showTokenExpired(logout, token, reason)`. The data flow is correct. Only the names are wrong: the strings are a title and a message, and the int in the reset-password command is probably a string resource id for the message text.

The fix is purely a rename. I call the reset-password values `title` and `messageResId` everywhere: method parameters, the forwarding loop, the command fields, the constructor and `apply`. I call the token-expired values `loggedOut`, `title` and `message`. Once the names explain themselves, the comments about "code" being kept as "attempts" can go. The code also invites reordering the `OnTokenExpiredCommand` field declarations to match the constructor order. I leave the declaration order alone, because it has no effect on behaviour, and instead update the comment so it states the real order in the new terms. The comment about which command classes use `SingleStateStrategy` and `AddToEndStrategy` stays as it is. The strategy passed to each `super` call does not change.

The risk that matters is getting a positional mapping wrong while renaming. In `OnTokenExpiredCommand` the constructor's second argument must still land in the field that `apply` passes second, now `title`, and the third in `message`. That is why the comment asks to keep those two assignments paired. In `showResetPassword` the int must still reach the command and the views as the second argument. The command fields are public, so any other code that reads `email`, `attempts`, `logout`, `reason` or `token` from these commands would no longer compile. That still needs a look across the project. The parameter names in the `RafikiView` interface itself should probably be checked so they agree with the new wording.

A test should confirm that nothing moved. Calling `showResetPassword` with a title and an int should pass both to an attached view in the same positions. A `ShowResetPasswordCommand` applied later should replay the same pair. An `OnTokenExpiredCommand` built with a boolean and two distinct strings should call `showTokenExpired` with the boolean first, then the title, then the message, exactly as given.